The Robolectric tests that wait for a space page to build its cards on an IO thread currently sleep for fixed short intervals while they poll. They should wait for the background work to actually post its result to the main looper. This makes them faster and less flaky on slow or loaded machines.

The RoomsActivityTest loop idles the paused main looper for 100 ms of fake time and then calls Thread.sleep(20). It repeats until the plug's name appears in the pager or 10 s of real time pass. The sleep is a blind guess. If the IO thread posts late, the loop wastes rounds. If it posts early, the loop still sleeps. The same pattern appears in SpacePageTest and RoomTabTest, and ThingChartsViewTest sleeps 10 ms and idles for up to 200 rounds, so I'm changing all of them the same way.

ShadowPausedLooper.poll(1000) blocks until something is posted to the main looper's queue, waiting at most 1000 ms each time. The loop then wakes as soon as the card-building work hands off its result. I have to cast shadowOf(Looper.getMainLooper()) to ShadowPausedLooper, which assumes these tests run in paused looper mode. That's probably already true, since idleFor is used on the paused shadow, but it's worth a check.

The 10 s overall deadline, the idleFor call and the exit condition on shown stay as they are. So if nothing is ever posted, the test still gives up at the deadline and fails. This test should still show that the plug appears in the single space page.